The meeting edit screen still builds its details page from the older detail fragment and presenter pair, while the details page that is being maintained is VmDetailFragment, driven by CallViewPresenter. The activity should host that fragment and talk to it through the CallController interface. Everything should keep working as before: loading a meeting, validating before save, showing field errors, and reporting edited fields back so the meeting counts as modified. Otherwise there are two competing detail screens, and edits made through the maintained one never reach the activity.

Right now VMEditActivity creates a VMDetailFragment wrapped in a VMDetailPresenterImpl and exposes it as a VMDetailPresenter. In onCreate it calls attachView(this) before parseIntent, because setMode forwards the mode to the presenters. When a meeting loads, it passes a duplicate to setVM so the initial meeting stays untouched. During validation it calls resetErrors, then updateVM(vm), then updates the attendees presenter. If the title is empty, it switches to the detail page and calls showError on VmField.TITLE.

CallViewPresenter already implements CallController and wraps a CallView2, and VmDetailFragment implements CallView2. Its controller field is now typed as VMEditView, and onFieldSelected forwards to markModified. So the activity can hand itself in through setController. The fragment's modified listener calls presenter.onFieldSelected, which closes the loop back to the activity. Given that, the switch is mostly a mapping. attachView becomes setController, setVM becomes setMeeting, resetErrors becomes refresh (which resets the cells), updateVM becomes showMeeting, and showError becomes showFieldError. I will keep the getDetailPresenter() accessor and change its return type to CallController so the call sites stay shaped the same. I'm not adding an adapter over the old interface, since that would keep the dead pair alive. On the presenter side, showMeeting calls the view's fillViewModel. That is probably what copies the cell values into the meeting, which matches what updateVM did before validation reads startTime, stopTime and title. I should confirm that before relying on it.

The main edge case is ordering. onFieldSelected throws an uninitialized-property exception if no controller has been set. So setController has to stay ahead of parseIntent and of anything that can make a cell report a change. The existing placement already satisfies this, and I'll keep it. setMode on the presenter now takes VMEditMode, so whatever the activity passes through setMode needs to match. The fragment's call-to and date values are cast, and a missing date range throws from checkNotNull, so validation depends on the date cell having a value.

The old VMDetail classes and their imports go away here. Any other users of them still need a look. A test should check three things. Editing a detail cell ends up calling markModified on the activity. An empty title switches to the detail page and shows the expected message on the TITLE field. setMeeting receives the clone, not the initial meeting.